Java screens such as the acknowledgments activity look up view ids through the `ViewIds` holder in `app.di10` rather than the ids aapt generates. Java code should use `com.ionos.ecommerce.R.id` directly, so every caller resolves ids from the one generated source.

On creation, AcknowledgmentsActivity checks through FragmentUtils.findFragment whether a fragment with the acknowledgments tag already exists. If none does, it builds an AcknowledgmentsFragment and commits it with a_2's f and d into the view id `ViewIds.container`. `ViewIds` is meant to be only another name for the generated `R.id` class. A Kotlin typealias can give it that name, but Java cannot see typealiases. So if Java code keeps importing `app.di10.ViewIds`, that holder has to stay a separate class in step with aapt. Importing `com.ionos.ecommerce.R` and using `R.id.container` removes that middle step and leaves the id value unchanged. The `LayoutIds` import from `app.onboarding4` stays as it is.

The same swap is needed in every Java caller. That includes AcknowledgmentsFragment, DevModeActivity, AbsFragment, AbsEditableFragment and the menu listeners. Kotlin code can keep the alias name. A test should check two things. First, the activity places the fragment into the container when it starts. Second, recreating the activity still finds the tagged fragment and does not add a second copy.